On the shipping screen, an address search that returns an empty address list leaves the earlier results on screen, so they look like matches for the new search. An empty result should clear the list. A stale status from an earlier response should also not carry over into handling the next one.

In the response callback of ShippingActivity, the code parses the body into jObj and reads status, then uses Gson to build an AddressBase. If getAddressDetails() is null, the "No existing customer found" toast appears. If the list is non-empty, a new AddressAdapter is set. If the list is non-null but empty, nothing happens, so the listView keeps whatever adapter the last search left. Separately, jObj is reset before parsing but status is not. If the JSON parse fails, status still holds the value from the previous response.

I am adding an else branch that calls listView.setAdapter(null) when the list is empty. I am not setting an adapter over an empty list, because setting null is enough to clear the view. The no-toast behaviour for an empty list stays, and the null-list toast path is unchanged. I also reset status to null next to jObj. CheckoutActivity has the same pattern with AddressSenderAdapter, so it gets the same two fixes. A test should run a non-empty search followed by an empty one and check that the list ends up cleared with no toast. A second test should send a malformed body after a successful one and check that the old status is not reused.